When one bingo save is copied into another, the team colour is not carried across, so the copy keeps its old colour. Copying a save should bring over the team colour along with the other game state, so the player's team shows correctly afterwards.

Right now BingoSave.Copy copies the game state flags from kSave, including bb_bGameStarted, bb_bGameEnded, bb_bGameJoined and the global/team card and progress settings. It skips bb_iTeamColor, and the doc comment says outright that team colour and the validity flag keep this object's values. Any code that relies on Copy to move a save over, for example when joining a game or restoring one, probably ends up with a stale team colour. The fix is to assign bb_iTeamColor from kSave next to the other game flags. The validity flag should still not be copied, so the comment has to be reworded to mention only that flag and still explain that the board shares squares through BingoBoard's copy constructor.

Callers that set the team colour themselves after calling Copy still need checking, since the colour they set could now be overwritten or become redundant. A test should copy a save with a different team colour and confirm the colour now matches the source, while the validity flag keeps the target's value.